The move command set up in ComponentMenuProvider is configured with a bare string key and the magic numbers 4354 and 1. Nobody reading it can tell what those values mean, or check them against the command's own definitions. The setup should state its intent by name while behaving exactly as it does now.

In the ComponentMenuProvider constructor a CopyMoveNodeCommand gets three settings. It sets the parameter "cmd.property.force.update" to TRUE, the command mode to 4354 and the related mode to 1. The same literal style appears in the drop adapter's location switches and in its loadable mode 257, so I'm replacing literals with named constants across these call sites. Here I use CopyMoveNodeCommand.COMMAND_PARAMETER_AUTO_NOTIFY, COMMAND_MODE_DOCUMENT_MOVE and COMMAND_RELATED_PARENT. The drop adapter already maps its "on" location to COMMAND_RELATED_PARENT where it used 1, which matches the 1 here.

The risk is that a constant's value doesn't match the literal it replaces. I need to confirm that COMMAND_PARAMETER_AUTO_NOTIFY really is "cmd.property.force.update" and that COMMAND_MODE_DOCUMENT_MOVE is 4354. The parameter name in particular doesn't obviously match the old key, so it needs a careful look. A small test should check each constant against its old literal so the behaviour stays identical.